The check-in test drives the login screen by hand before it reaches the main screen. It types the trainee credentials, clicks the login button, waits for the next activity and builds PRUMainActivity itself. This duplicates login setup that the shared test startup code already offers. The test should reach the main screen through that shared path, so it stays short and changes to the login flow are made in one place.

Right now checkInOncePerDay launches the login activity with AppStart.launch(server.url()) and fills loginUsernameText and loginPasswordText. It clicks loginBtn, then polls with AppStart.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Only then does it build PRUMainActivity from that intent using Robolectric.buildActivity(...).setup(). None of this is what the test is about. The subject is the mainCheckInBtn dialog and the once-per-day toast behaviour. AppStart already has a login(url, username, password) helper, and I'd expect it to run the same sequence and return the started main activity. I still need to read it to confirm that it returns the activity with supportFragmentManager and findViewById, and that it waits for the intent the same way.

I'll replace the whole block with a single call to AppStart.login(server.url(), "trainee@example.com", "Trainee#2024"). I'll keep the credentials unchanged so the stub server still accepts them. Then the EditText, Robolectric and shadowOf imports go unused and should be removed. The View import stays because the check-in button click still needs it. The assertions after login stay as they are, so the test still pins down that a second check-in on the same day is refused.